RTCHangupEvent copies the id, name and description out of the ErrorCode it receives into its own fields, as RTCErrorEvent does. That duplicates state. The events should hold the error code itself and report its values through their existing getters, with no change for callers.

Right now RTCHangupEvent has three final fields, id, name and description. Both constructors fill them: one from an ErrorCode, the other from raw values. RTCErrorEvent does the same with its single ErrorCode constructor. The split-out fields mirror data that ErrorCode already carries. I'll give each event one final ErrorCode field and have getId, getName and getDescription delegate to it. The (int, String, String) constructor chains through this(new ErrorCode(id, name, description)), so there is one path for setting state. Keeping three fields and adding a fourth would only make the duplication worse.

One behaviour shifts. Passing a null ErrorCode used to throw at construction. Now it throws only when a getter is called. I also need to check whether ErrorCode is immutable, since the event now keeps a reference rather than a snapshot. Tests should confirm that both constructors return the same id, name and description.